In PortDetailActivity, the "select" button (tv_select) is wired through PortListClickHandler, a class from a stray top-level `handlers` package. Every other listener on this screen comes from `app.handlers` or `app.ssid`. The select tap should go through the shared app-level click dispatcher so the screen no longer depends on that outlier package.

Today the activity gives cl_back and tv_setting to PortDetailClickHandler, tv_cancel to ClickDispatcher with code 27, and the legend layout to DispatchClickListener. Only tv_select uses PortListClickHandler(this, 0), imported from `handlers`. That one import is the sole reason the activity references that package. Other screens are being moved off similar one-off listeners (ModeClickListener, ClickHandler, DashboardClickDispatcher) onto a ClickDispatcher, so I'll do the same here. I'll construct the already-imported `app.handlers.ClickDispatcher` with code 0 and drop the `handlers.PortListClickHandler` import. I'm not rerouting it to PortDetailClickHandler, because its code 0 is already back.

The risk is the meaning of code 0. It has to reach the same select behaviour inside ClickDispatcher that PortListClickHandler produced. I still need to check ClickDispatcher's switch for a case 0 that fits this activity, and check whether PortListClickHandler has other callers or can go. A test should confirm that tapping tv_select still enters selection mode and that tv_cancel (27) still leaves it.